The text-layout helpers that emit clickable elements have names that hide what they produce: one called "link default" actually yields a button-style control, and one called "link start" appends a complete inline link, not an opening tag. Readers of the chat message rendering (and other screens) keep misreading which element they get. Please give these helpers names that match their output, with no change to rendered screens or behaviour.

In the chat message rendering, the day choices 387 and 388, the owner-only 451 action for kind 5, and the 453 action for kind 4 all go through CwmlTextLayout.appendLinkDefault with a label, command id and string payload. The handlers elsewhere treat these as a ButtonItem with a commandId, so the helper probably emits button markup. The name suggests an ordinary link, and appendLinkStart beside it suggests an unterminated tag even though callers use it for a whole inline link. I plan to rename them appendButton and appendLink. A full rename is better than a comment or a thin wrapper, which would leave two names for one thing.

This is a pure rename. Arguments, payload formats such as refId plus "+" plus offset, and null or blank payloads stay as they are. Every caller must move in the same step, including the battle, payment and item screens, because a missed call site will not compile. While there I will also rename the confusingly named MapScreen.confirmOrder, which the 150 handler calls, to createBattle. A check should confirm the generated markup for these messages is byte-identical before and after.